Log-level checks across the messaging, push, smart-notification and share code compare `Logger.logLevel` against bare numbers such as 3, 5 and 6. A reader has to know that 3 means debug, 5 warn and 6 error. That makes the guards hard to review, and a wrong number is easy to miss. I want every such check to say plainly which level it gates, using the platform's standard log-level names. No log line should appear or disappear as a result. The analytics logger has the most of these checks and is the place to start.

In `MessagingYwaLogger`, every debug message is wrapped in `if (Logger.logLevel <= 3)` before calling `Logger.logDebug`. This covers the read, delete, GCM and ADM receive, and duplicate events, the GCM-support event, `setBucket`, and each branch of the parameter builder. The guard matters: several of those messages concatenate the content title, topic, message id or bucket, and the check skips that string work when debug output is off. The problem is not behaviour. It is that the number 3 carries no meaning on its own.

The same pattern runs through the other classes I'm touching, each of which also compares `Logger.logLevel` against a bare number. `SocketTimeoutListener`, the smart-notification receivers and tasks, `YWebView`, `SMSReceiver` and `NotificationService` use 3 for debug. `NotificationService` uses 5 before a `logWarn`, and `SMSReceiver` uses 6 before an `error`. The numbers match Android's priority scale: 3 is `Log.DEBUG`, 5 is `Log.WARN`, 6 is `Log.ERROR`. So I'll use `android.util.Log`'s constants and import `android.util.Log` in each file that lacks it. I still want to confirm in both `Logger` classes, the push one and the share one, that `logLevel` really is meant to hold values on that scale. The gating at 3 for debug strongly suggests it does.

I considered two other shapes. One is to define level names on `Logger` itself. That adds new names that duplicate the platform's, and the two could drift apart. The other is to drop the guards and let `logDebug` filter internally. That would read more cleanly, but the concatenation would then run on every call, even when debug output is off. That is a real cost in paths like `getParamsForNotificationYWA` and the smart-notification tasks. The `Log` fields are compile-time constants, so the compiled comparison is identical to today's and nothing changes at runtime.

The edge I have to be careful about is the comparison operator. Almost every site uses `<=`, but `SynchronizedHttpClient.execute` uses a strict `<`, so its debug lines print only below debug level. I'll swap the number for `Log.DEBUG` there and keep `<` exactly as it is. Whether that strictness is intended is a separate question and deserves its own look. Folding it into a rename would hide a behaviour change inside what should be a no-op. Likewise, each comment that describes a guard stays accurate, as long as the level it gates is unchanged.

Other files carry the same bare-number checks and need the same treatment, so I'll go through the rest of the project. Each site needs its literal mapped to the matching `Log` constant, with every `Log` import placed with the others. I'll watch for any level other than 3, 5 and 6 and map it by its actual value, not by assumption. If `Logger` exposes a level outside Android's range, that site needs a closer look before anything is substituted.

A test should fix the boundary at each guard. With `Logger.logLevel` set to 3, the debug lines in `MessagingYwaLogger`, such as the ones in `logReadNotification` and `setBucket`, are emitted. With it at 4 they are not. For `SynchronizedHttpClient`, level 2 emits and level 3 does not. The warn and error guards should emit at 5 and 6 respectively and stay silent one level above. Those cases show the mapping kept every existing boundary.